In the update service, several local variables are declared as null and then assigned on the next statement or a couple of lines later. This happens with the downloaded body, the target file and the input stream. The code gets harder to read, and it looks as though the null value matters when it never does. Tidy these so each variable is declared where it gets its value. Behaviour must stay exactly the same.

In buscarDadosArquivosAtualizacao, body starts as null and is then set from IOUtils.toString using the connection's encoding, with UTF-8 as the fallback. In baixarArquivo, file is declared null and then built from CAMINHO, "temp", the folder and the name. Later, is is declared null and then set from url.openStream(). In each case the null is never read. No try or catch sits between the declaration and the assignment, and the only branch there is the encoding fallback, which never reads body, so there is no path where the initial value is used. Merging each pair into one initialized declaration changes no behaviour. The canonical-path check under temp and the copy in the try block stay as they are. I'm leaving the stream handling alone too. Whether is gets closed is a separate question that this cleanup should not touch.

The same pattern, plus empty if-blocks and redundant ternaries, also shows up in LoginController and SicapAp. The File f declaration, the empty exists() blocks, the "== cont ? true : false" return, the extra parentheses and "unzip = null" get the same tidying there. The other files probably deserve a look for more of these. No new test is needed because nothing observable changes. The existing tests for parsing the update list and for downloads that stay inside temp should still pass.